The redemption history list no longer builds. Its row binding reads a redemption entry through getter methods that the entry no longer exposes in that form. The list should again show each entry's date, points redeemed and cash value with its currency symbol, exactly as before.

In `RedemptionViewHolder.bind`, the adapter calls `getDate()`, `getTotalRewardsRedeemed()`, `getUnit()` and `getCashValue()` on `RedemptionList`. The model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. The nearby fixes look like the same kind of change: `getWeekAgoStartMillis` now needs call parentheses, `RegionConfigManager.getAppLocale()` replaces a property read, and `RedeemCard` needs `cashValue.toLong()`. I could add Java-style getters back to the model, but that would only duplicate the properties. Reading `date`, `totalRewardsRedeemed`, `unit` and `cashValue` directly is the idiomatic fix and keeps the formatting calls unchanged.

I still need to check the nullability and types of these properties. `formatDate`, `formatThousands` and `getCurrencySymbol` must accept whatever the properties return. In the cash string template, a nullable `cashValue` would print the word "null". Any other place that calls the old `RedemptionList` getters needs the same update. A test should bind one entry and check three things: the date text uses "MMM dd yyyy", the points text is thousands-formatted, and the cash text is the currency symbol followed by the value.